Our activities look up views by ID in a way that does not fail when an ID is missing from the layout. A bad ID or a layout variant without the view only shows up later as a null-related crash far from the cause, or as a click listener that is never attached. We want every lookup in the main screen, and the other screens handled in the same pass, to fail at once with a clear error. We also want the stack-trace and auth-recovery helper calls written in a consistent receiver style, and unused imports cleaned up.

MainViewController wires up its home screen with `findViewById`. That covers the shortcut tiles (reminders, notes, todos, templates, photos, moodOverview, habits), the FAB menu and overlay passed into `FabHelper`, the `darkModeSwitch` icon, and the `BottomNavigationBar`, which is touched both in setup and inside the page-selection handler. `findViewById` hands back whatever the framework finds, so a missing ID does not fail where the lookup happens. The failure shows up later, for example inside `onClick`, inside `FabHelper`, or when `selectTab` runs during a page change. By then the stack trace no longer points at the lookup that went wrong.

My plan is to switch these lookups to `requireViewById`. It throws right at the call when the view is absent, so a layout mismatch fails with a clear error at the exact spot. For the tiles and the dark mode switch, this is the behaviour we actually want. A screen that renders without those views is broken, and a lookup that silently returns nothing only hides that. The generic form stays, so `requireViewById<FrameLayout>(...)` keeps its type argument. In the `FabHelper` constructor the types are still inferred from the parameters. I still need to check which `requireViewById` resolves here, whether the platform method, a compat helper or a project extension, because the platform one needs a newer API level than the app may support.

The same pass tidies up the error helpers. The call sites use free-function forms: `getStringStackTrace(e)` in the `injectToActivity` catch, in the passphrase decrypt catch, and in the bug-report text, plus `tryRecover(error, this)` for `UserRecoverableAuthIOException`. The helpers are changing to receiver style, so the calls become `e.getStringStackTrace()` and `error.tryRecover(this)`. The arguments and their meaning stay the same, so the log output, the report text and the recovery flow should all be unchanged. The `isRuntimeException` import is no longer used in this file, so it goes.

One edge case is the `injectToActivity` path. When injection throws `UnsupportedOperationException`, the code logs and then calls `navigateToLoginView(true)`. Whether any view lookups can still run after that depends on the lifecycle, and a throwing lookup there would now crash where it used to do nothing. That probably needs a look. The `darkModeSwitch` update near the premium/upgrade visibility logic runs on every render, so the view has to exist in every layout variant used by this activity.

Other screens get the same treatment: BaseEntriesContainerViewController (dragDismissFrame, progressBar, fabMenu, including inside the delayed `FabHelper` creation), NoteViewController and EntriesGroupViewController. A few `findViewById` calls there remain as they are, such as the `recyclerView` local, `dragDismissFrame` in the note screen, `contextualToolbar`, and the done-items toggle locals. That is acceptable for this pass, but they should be reviewed later. The helper definitions themselves and any other callers of the old free-function forms also have to move, or the build will break.

For tests, I would inflate each affected activity with its real layouts, including dark and premium variants, and confirm it starts without any lookup throwing. A deliberately wrong ID should fail right at the lookup rather than later. Clicking each tile should still navigate, and page changes should still select the matching bottom tab without looping. On the error side, a sync failure should still produce a report whose text contains the stack trace, and a `UserRecoverableAuthIOException` should still start recovery.